When imported templates match ones that already exist, the node and edge template settings re-mark the existing template as local in the non-global case. That step repeats work already done when adding a template. The comment describing this is also misleading. The code and comment should match what actually happens, with the flags unchanged.

For each node, the import loop sets the label and calls addTemplate with the description, falling back to "error". If that returns true, the new template gets a local flag of !global, so its local and global flags are opposite. Otherwise it fetches the existing equal template via getTemplate. It sets global when global is set, else calls setTemplateLocal(real, true), and then applies visibility from legendVisible, defaulting to false. Since addTemplate already makes an existing equal template local, that else branch is redundant. The comment's "local (or global)" wording also suggests the two are exclusive, when in the global case the template ends up both local and global.

I'll drop the else branch and reword the comment to say that addTemplate makes the template local, global is added only when requested, visibility is updated, and the description stays. The edge settings have the same branch, so I'll make the same edit there and add a short comment.

A test should import onto an existing equal template with global false and check that it ends up local with its global flag untouched. A second import with global true should leave it both local and global. Both tests should also check that visibility follows the imported value and that the original description is kept.